The list screens tell a first load apart from a pull-to-refresh by passing bare numbers, 272 and 288, into their request method and comparing against them. Nothing in the code says what these numbers mean, and every activity and fragment repeats them. The two modes should be named in one shared place so the screens stay consistent and readable.

Right now LessonListActivity calls http(272) from onCreate for the first load and http(288) from onRefresh. Inside the subscriber, onError and onNext check `method == 272`. When it matches, onNext hides rlLoading, refills oldDatas and attaches the list through BqaManager.setRv, and onError still shows rlContent with the empty view. Any other value falls through to the refresh path. The same pair of literals, with the same checks, appears in CoachByUserActivity, ConsultByInstructorActivity and the online/offline fragments. The meaning lives only in scattered comments such as "any non-272 value means refresh." That means a typo in one screen would silently send it down the refresh branch.

BqaManager already owns setRv and the refresh-side update, so I'll reference two named int constants on it, NORML and PULLREFRESH. Their values need to stay 272 and 288, since refresh is simply "not NORML," and I still need to check that they exist there. A per-class constant would just copy the duplication, and an enum would mean changing every http(int) signature, which is more churn than this cleanup needs. The behaviour should stay identical, so a test only needs to confirm that the first load still swaps loading for content and that a refresh still goes through the refresh-layout update.